In LoginActivity, the showFragment method names its parameter fragment1. The name is unclear and suggests there is a second fragment when there is only one. Rename the parameter to a plain, descriptive name so the method reads clearly to anyone maintaining the login flow. The behaviour must stay exactly the same: the stack check, the add-and-hide transaction, the animations and the stack bookkeeping.

Right now showFragment(Fragment fragment1) does several things. It returns early if fragmentStack already contains the fragment. It flushes pending transactions with executePendingTransactions, then checks isAdded. If the fragment is not yet added, it adds it to R.id.fragmentLayout with the slide animations and hides the last entry of fragmentStack. It adds that transaction to the back stack and commits with commitAllowingStateLoss. Afterwards, if isAdded is still false, it pushes the fragment onto fragmentStack. The "1" suffix is the only odd thing here. The method takes no other Fragment parameter, so the suffix carries no meaning, and I want the parameter simply called fragment.

This is a pure rename inside one method body. Every use of the parameter changes together: the contains check, both isAdded checks, the add call and fragmentStack.add. The logic, conditions and order of calls stay as they are. Renaming a parameter does not affect callers or subclasses overriding the method in Java, so nothing else in the project needs to change. I should still check that no field named fragment exists in this class that the new name would shadow. No new test is needed beyond confirming the build succeeds and existing navigation still pushes and hides fragments as before.